The app reads the device's ANDROID_ID and keeps it under the name `user_2` with a `getUser_2()` accessor. That name says nothing about what the value is. Give the field and its accessor a clear name, so every caller that sends it reads plainly.

In `MainConfig.onCreate`, the app reads `Settings.Secure.ANDROID_ID`, falls back to an empty string when it is null, and stores the result in `user_2`. The only way out is `getUser_2()`, whose comment calls it the device id sent as "user" to the web service. The name is unclear, and one caller even sends it under a "UDID" key, so I'm renaming the field to `udid` and the accessor to `getUDID()`. A deprecated alias could keep the old getter working, but the callers probably all live in this app, so renaming them directly keeps things simpler.

Behaviour must not change. The null fallback stays as it is, and each caller still sends the same value under its existing key: "user" in the request maps and the getFile URL, "UDID" in the JSON object. I need to update every call site: LoginVC, GcmHelper, AsyncConfRetrieve, TemplatesVC, ContentLauncher, AsyncEventRegister, the two requests in MainActivity, and the two uses in PluginVCActivity. A quick search for `getUser_2` should confirm nothing is left. A test can check that `getUDID()` returns ANDROID_ID, or an empty string when that is null, and that the request parameters are unchanged.